The telecontrol list adapter refers to its row layout and text colour by raw integer resource IDs instead of named resources. Those numbers are tied to one particular build of the resource table, so adding or reordering any resource can silently make a row inflate the wrong layout or paint the wrong colour. The adapter should refer to its layout and colour by name.

In the bind method the adapter resets the text colour of six views (name, original value, setting value, execute status, estimate time, operations) on every bind, and each call passes the literal 2131099675 to getColor. onCreateViewHolder inflates the row with the literal 2131492974, with attachToRoot false so the RecyclerView adds the view itself. Both numbers only mean something for one generated R table. If the resources are regenerated, the numbers can point at something else or at nothing, and nothing at compile time catches it. I'm replacing them with R.color.app_main_color and R.layout.item_telecontrol, which the compiler resolves and checks. The status bar colour in the base activity uses the same literal, and the telemetry adapter inflates the same layout literal, so those map to the same names there. I'm making the same substitution across the other adapters and activities that have numeric IDs, so no stray numbers are left behind.

I'm leaving the behaviour alone. The colour is still reset on every bind, the type‑3 visibility logic stays as it is, and the inflate arguments stay the same. I'm also keeping getColor(int) instead of switching to ContextCompat, because changing the API is a separate concern. A useful check is an instrumented test that inflates a row and binds it. It should confirm the expected child views are found and that their text colour equals the resolved app_main_color. Building is the main guard.